Logging across the app goes through the in-house Logger3 wrapper. Each call site reaches it differently: directly, through tree, logger or instance, or under an alias, and method names vary too. We want all logging, including in the tournament trading screen, to use Timber with its standard levels, so the code is consistent.

In the tournament trading fragment's onViewCreated, the code takes Logger3.tree, sets the tag "Market" inside a run block, and then calls log("onViewCreated"). Elsewhere the same wrapper appears as Logger3.info, Logger3.error, Logger3.logger.error, Logger3.instance.logError and an AppLog alias. That spread is why the move to Timber matters. I'll swap the import for timber.log.Timber. The most direct replacement keeps the run block on Timber: tag("Market") followed by d("onViewCreated"). Debug level matches how plain log calls are mapped in the other files, while info and error calls become i and e.

One thing still needs a look. Timber.tag applies only to the next logging call on the calling thread. Calling tag and then d inside the same block should keep "Market" attached to this message, but I should confirm it. The other Logger3 users have already migrated, but Timber needs a planted tree, so that setup still needs checking. A test would be light: the fragment compiles without Logger3, and a debug tree receives "onViewCreated" tagged "Market".